The API-level checks in WallpaperManagerCompat and the other compat helpers use bare numbers: 29, 28 and 26. A reader has to remember which Android release each number stands for, and it is easy to mistype one. The checks should name the releases (Q, P, O) and keep exactly the same behaviour on every device. Then the gating is readable and matches across the compat classes.

In getBitmapAsUser and the getWallpaperFile path, the code reads Build.VERSION.SDK_INT and compares it to literal 29, 28 and 26. The first branch goes to WallpaperManagerWrapper when the level is at least 29 and AshmemSupport reports support. The second is the reflective fallback. Because && binds tighter than ||, that fallback admits any level of 29 or more without Ashmem support, plus exactly 28 and 26. The existing comment already says this. Level 27 stays out because it is matched with == and not a range. I want the same reading with readable constants. Build.VERSION_CODES.Q, P and O are 29, 28 and 26, so I swap them in one for one. I leave the expression's shape and operator precedence alone. Adding parentheses or moving the gate into a helper would be tidier, but here I only want to make the numbers readable without touching the logic.

The same literals sit in NotificationChannelCompat, PendingIntentCompat, LongScreenshotCompat, ValueAnimatorCompat, ZenModeCompat and ActivityManagerCompat2, so I change them all together to keep the pattern uniform. Any remaining files with the same literals still need a check. A test can mock SDK_INT at 26, 27, 28 and 29 or above, with Ashmem on and off, and confirm the branch taken is unchanged. Level 27 should still fall through, and 28 and 26 should take the reflective path whatever AshmemSupport reports.